When a card payment in the in-app payment web view fails, an error dialog offers "تلاش مجدد" (retry) and "بازگشت" (back). Tapping retry today does not reload the payment page from this screen. When a reload does happen, a progress dialog can stay on screen for good, because the page can never dismiss it. Retry should reload the payment page, show a single progress indicator, and clear that indicator once the page finishes loading. Otherwise users are stuck after a failed payment.

The error branch in the page callback calls DialogHandler.dialog with getActivity() and null as its last two arguments. The comment there says confirming should end in onDialogConfirmationCallBackConfirmed, which shows dialogProgress and calls browser.reload() while isError is set. With these arguments the fragment is probably never given the confirm event, so retry does nothing here. I plan to have the fragment implement DialogHandler.setOnDialogConfirmCancelChangeListener and pass itself in the last argument slot, with null before it, so the event comes back to the fragment. The callback then forwards to onDialogConfirmationCallBackConfirmed. The callback takes a status argument, and I don't read it. I still need to check in DialogHandler whether the listener fires only on confirm or also on "بازگشت". If it also fires on back, the status value has to be checked.

The second problem shows up once retry works. onDialogConfirmationCallBackConfirmed shows a progress dialog and reloads. The reload then fires onPageStarted, which unconditionally creates a new DialogProgress and overwrites the field. The retry's dialog is orphaned and can never be dismissed. The same thing already happens on every redirect, which stacks one dialog per page start. I plan to create a new dialog in onPageStarted only when dialogProgress is null or not showing. That way the field always holds the visible dialog, and the existing dismissal path clears it. I prefer this over removing the show call from the retry path: the guard also covers redirects and the first load, when the field is null.

A test should drive a failed payment and confirm the error dialog. It should then check that the page reloads and that, after it finishes, no progress dialog is left showing. It should also check that a redirect chain leaves exactly one dialog, and that it gets dismissed.